HotspotChooserDialog.newInstance takes a list of PagedPublicationHotspot but calls its parameter and local copy "offers" and "offerList". The names mislead anyone reading or calling it. They should say what the list holds, with no change in behaviour.

Today newInstance takes a List<PagedPublicationHotspot> named offers. It copies it into an ArrayList named offerList, because putParcelableArrayList needs an ArrayList, and stores that under the "hotspots" key. The field is mHotspots and the bundle key is "hotspots", so only these two names say "offer". They probably survive from an earlier use and suggest the dialog deals with offers. Similar misleading names are being cleaned up in other classes at the same time.

I'll rename the parameter to hotspots and the local to hotspotList, and nothing else. The "hotspots" key must stay as it is because the rest of the fragment probably reads it back. The copy into a new ArrayList stays too. No caller changes, since Java parameter names are not part of the call site. A test only needs to show that a dialog built from a list still has the same hotspots under "hotspots".